The restart lambdas for composables normalise their changed flags through an opaque helper, eh.t1_2.b in some places and textutil.t1_2.b in others. Nobody can tell what it does. They should call the runtime's documented flag-normalising routine by its recognisable name, so the recomposition path is readable and consistent.

BannerSectionContent.v takes the stored $changedFlags, ORs in 1 so the restarted call recomposes instead of skipping, and hands the result to eh.t1_2.b before calling PrimaryBannerContent. Other restart invokers do the same through textutil.t1_2.b. The behaviour is probably correct, but the helper's name says nothing. It is a different symbol depending on the file, which makes it hard to confirm that every invoker treats the flags the same way.

I want every restart lambda to call the Compose runtime's RecomposeScopeImplKt.updateChangedFlags directly. That way the OR-with-1 and the normalisation read as the standard pattern. The OR stays exactly as it is. Only the converter changes, along with the import in each file. Any remaining reference to the old helpers elsewhere still needs a look. A test should confirm that a restarted BannerSectionContent still recomposes PrimaryBannerContent with the same flags as before.